Two problems show up in the routing panel. First, the car route kept as "last computed" can be out of step with what the panel displays. A route search that is later cancelled, or whose result is never shown, still replaces the stored path. Anything that reads the stored route then works on a path the user never saw. Second, transit itineraries show the wrong icon for many modes. U-Bahn, Strassenbahn, Seilbahn and "rope train" lines get the train emoji instead of their own. The stored route should always match the displayed result, and each mode should get its proper icon.

Right now the car-routing branch sets `lastCarPath` on the worker thread as soon as `calcLeastCostPath` returns. It does the same when there is no path, and in the fallback where no link allows the mode and only a straight-line walk is reported. The UI update runs later in `SwingUtilities.invokeLater`, which first checks `worker.isCancelled()`. Because of that ordering, a cancelled or superseded worker still overwrites `lastCarPath`. The field is also written from a background thread while the EDT may be reading it. The fix is to move each assignment inside the `invokeLater` block, after the cancellation check. Then only a result that actually reaches the UI updates the field, and every write happens on the EDT. In the success case I set it right after `clearSelection()` and before the links are added, so the stored path and the highlighted links stay together. In the null and no-link cases I clear it after the cancellation check but before the start/end-null early return. Those points have been cleared anyway, so a stale route should not survive. I should still check whether other readers of `lastCarPath` expect it set before the callback runs, and whether the field needs to be volatile for any off-EDT readers.

The emoji problem is ordering. The train regex is tested first and matches "bahn" and "rail". That catches "u-bahn", "strassenbahn", "seilbahn" and "rope train" before the subway, tram and cable-car patterns ever run. Rather than tighten the train regex with word boundaries, I move the train test to the end of the chain. The more specific patterns then win, and train stays a broad catch-all before the bus default.

Tests should check that "U-Bahn" gives the subway emoji, "Strassenbahn" the tram, "Seilbahn" and "rope train" the cable car, and "Eisenbahn" or "rail" the train. A routing test should check that a cancelled worker leaves `lastCarPath` unchanged.